The member-list view used on the gift recipient picker is named GroupMemberListView2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to gift sending, so readers can tell what it is for. Behaviour must stay exactly the same.

The view class is a paged list of one cluster's members, backed by GiftMemberListAdapter. SendGiftsSelectUserActivity creates it as the content of the gift recipient picker. The "2" suffix hides that role. I'm renaming the class and its constructor to GiftMemberListView, which pairs it with its adapter. The callback GroupMemberListCallback holds a typed reference to the view and takes it in its constructor, so its field type, constructor parameter and Javadoc have to follow. Otherwise it won't compile. I'm leaving the callback's own name alone. Its refresh-replaces, otherwise-appends logic is untouched, and renaming it too would widen the change for little gain.

Other references also need updating: the activity's field and its construction call. I should probably search the project for any remaining mentions of GroupMemberListView2, such as layout XML or reflection. This is a pure rename, so no new test is needed. Existing checks should still show that a refresh replaces the items and any other load appends the page.